FutureAwaitKt refers to the Kotlin continuation, the result wrapper and the null-check helpers through opaque short names such as n9.Continuation, i9.s_2 and x9.Intrinsics, with calls like Intrinsics.g and Intrinsics.f. That makes the file hard to read and keeps it out of step with the other UI files, which now use the real Kotlin and Compose names. It should use the standard Kotlin names, and its behaviour should not change.

Today the await helper builds a Runnable that takes the resumer continuation and reads the companion from i9.s_2.u. After the future completes it calls future.get() and resumes with continuation.j(i9.s_2.a(result)). Any Throwable goes through rethrow. mainExecutor checks its receiver with Intrinsics.g, gets the executor from ContextCompat.h, and checks it with Intrinsics.f. These short names are unclear, and the other files in this set, such as CardKt and LoadingSkeletonKt, have already moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the kotlin.* and androidx.compose.* names. I want this file to match them.

I plan to switch the imports to kotlin.coroutines.Continuation, kotlin.Result and kotlin.jvm.internal.Intrinsics. I will spell the checks as checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. The j, a and u members keep their short names. I only rename types and the Intrinsics methods, so the control flow stays exactly as it is. That includes the part the comment describes, where the continuation resumes only on success. The o9.b_2 and p9.h_2 imports still need a look. I should also check that the Result type in scope really exposes u and a. A test should check two things: a completed future resumes the continuation with its value, and mainExecutor rejects a null context with the "<this>" message.